Tapping an exam entry in the category list should open a timed exam for that category. The random-exam screen already does most of what that needs: questions, option handling, drawing and results. But it always loads the random question set, reads its data, and sends the user back to the random category list. A category exam needs its own question source, keyed by the category id, and has to return to the regular category list when extras are missing or the user leaves. The goal is to reuse the existing exam experience for category exams without copying the whole screen.

Right now rndexam hard-codes everything that ties it to random exams. In onCreate it only proceeds when the intent carries both "limit" and "cat". getquestions builds its request from the "rndquestions" endpoint with limit and id=cat, and it reads the JSON array under "rndquestions". Three places send the user back to rndcategories: the else branch in onCreate, where the comment notes the drawing setup still runs, and the two dialogs' negative buttons. Apart from its timer and its own bitir, a category exam differs only in those points. It takes an "id" extra, fetches from a different endpoint with a different response key, and should return to categories.

I could duplicate the activity or branch on a mode flag in the intent. Duplicating a screen this large would let the two copies drift apart. A mode flag would scatter conditionals through the question loading and navigation code. Instead I'll pull each varying piece into a small package-private method with the current random-exam behaviour as its body: the extras check, the question URL, the JSON key, and the back-navigation class. Then a subclass overrides just those. Leaving the methods package-private keeps them overridable from the same package without widening anything further. The categories screen is being reshaped the same way, so the pattern matches.

Ordering matters. The extras check runs inside super.onCreate, before the subclass's own onCreate body. So the override has to capture the id there, and getquestions must still be called after that check, as it is now, so that the URL method sees the id. The subclass's id field has no initializer, so assigning it during super.onCreate won't be clobbered. limit and cat simply stay null in the subclass and aren't used by its URL. The subclass also relies on handler, cdt, saniye, questionlist, ds, ys and an overridable bitir. Their visibility probably needs a check, since nothing here should make them private.

A test should confirm that rndexam behaves exactly as before. That means the same URL arguments, the "rndquestions" key, and rndcategories as the target in all three navigation spots. For the subclass, an intent with "id" should request "catquestions" with that id. An intent without it should land on categories, and both dialog buttons should do the same.